Two loader methods in class h each end with the same try/catch block in their finally clause. It closes the input stream and ignores any IOException. Fold this duplicated cleanup into one place so both loaders share it and behave the same. This is a pure cleanup, and behavior must not change.

Two methods in h share the same shape. They read from an InputStream, return new s<>(e) if an exception occurs, and in finally they call stream.close() inside a try that swallows IOException. That cleanup block is copied word for word into both methods. Any later change to how closing works would have to be made twice and could drift. I'll move it into a private static helper in h that takes the InputStream and keeps the same ignore-on-IOException behavior. Each finally clause then reduces to a single call.

A shared try-with-resources could replace the finally blocks. But that would alter how close failures surface, because they would be added as suppressed exceptions or could escape into the catch and become s<>(e). Keeping the explicit helper preserves today's semantics exactly. Whether stream can be null at that point probably still needs a look, though this change doesn't affect that. A test should confirm that a stream whose close() throws IOException still yields the normal parse result from both loaders.